Running an external command through InvokeCommand fails in two awkward ways today. If the child process exits before it has read its input, the write to its stdin throws an IOException. That error escapes before we wait for the process or collect its output and exit value. If the calling thread is interrupted while waiting, the interruption is only logged and then swallowed. Asking for the exit value of the still-running process then blows up with an IllegalThreadStateException. A quick-exiting command should still give us its result, and an interrupt should end the call cleanly with an InvocationException and keep the thread's interrupt status set.

Right now the stdin handling writes the optional stdin string through a BufferedWriter on ps.getOutputStream(). It flushes and closes the writer, and after that it closes the output stream again, even when there is no input. None of this is guarded. If the child has already exited, because it ignores stdin or fails fast, the write or the close can throw a broken-pipe IOException. That skips the waitFor, the gobbler joins and the exit-value handling. I want the write and the final close both inside a try that catches IOException, logs it at FINE, and moves on to waiting. A broken pipe just means the process didn't want the input, and its exit code and output are what really matter.

The second problem is in the InterruptedException handler around waitFor and the joins. It logs and falls through, so is.setExitValue(ps.exitValue()) runs against a process that may still be alive and throws IllegalThreadStateException. The comment there already admits this. Rather than polling or retrying, I restore the interrupt flag with Thread.currentThread().interrupt() and throw an InvocationException built from the exception text and the partial result is. The existing finally still closes the streams. The comment above setExitValue should be changed to say an interrupt now ends the call earlier. I should probably check whether the outer catch that calls printStackTrace could swallow this new InvocationException.

Tests should cover a command that exits without reading while we supply a large stdin; it should return its exit value and output rather than throwing. A second test interrupts the caller during a long-running command. It should expect an InvocationException and the interrupt flag still set.